The shared view-styling helper that the fragments use has cryptic single-letter method names under an unclear class name, so calls like `a_2.l(...)` or `a_2.v(...)` say nothing about what they do. Anyone reading the fragments has to look up the helper to tell a dp conversion from a color parse. The helpers should have descriptive names so each call site reads clearly. Behaviour must stay the same.

This fragment calls three helpers from `com.facebook.V0.a_2`. `a_2.l(activity, ...)` takes the `rounded_corner_radius` integer resource and turns it into the corner radius. `a_2.v(header, alpha)` applies the global alpha to a title view. `a_2.h(url)` turns a hex string into a color for `backgroundImage`, with "FFFFFF" as the fallback when the string is empty. The local comment even has to explain that the value passes through `a_2.l`, because the name says nothing. Judging by how it is used, `l` is a dp-to-pixel conversion. I am renaming the class to `ViewHelpers` and the methods to `dpToPx`, `applyTitleAlpha` and `colorFromHex`. I am not adding comments at every call site, because the other fragments use the same helpers and a name fixes all of them at once.

The class itself has to be renamed along with its other methods: `a` becomes `colorWithAlpha`, `r` becomes `styleButton`, `s` becomes `styleButtonCorners` and `y` becomes `roundTopOrBottom`. Every caller also needs updating, including the other fragments I know about, such as VariablePageFragment, OrderSummaryFragment and EventsFragment. Some callers may be in files I have not checked, so I will search the whole project for `a_2.`. Signatures and argument order must stay exactly the same. This is a pure rename, so the compiler checks it. The existing behaviour should still hold afterwards: an empty color string still falls back to white, and the corner radius comes out the same.